The login flow sometimes stalls or misbehaves. When the Wi-Fi check returns status 2, nothing happens and the flow never continues. When a hidden-file download finishes and the last file is already in the cache, the flow also stops without moving on. When the GetInfo quote request times out in local mode, the cached response is read from the wrong place and the flow finishes instead of reporting the per-product result. Separately, extracting the web bundle or preload asset can leave file handles open if a write fails. The login flow should always progress correctly, and extraction should release its files.

Several steps in the login sequence have branches that end silently. In the Wi-Fi auth result handler, status 2 maps to an empty block, while the `else` branch calls `callback?.onFinish()`. Nothing else in that branch signals the caller, so the step never completes. I see no reason for status 2 to differ from the default path, so I will have it call `onFinish()` as well.

The hidden-file download loop has the same problem. When the index reaches the end, it reads the cached bytes for `pName`. If they are missing it reports "取得檔案有誤(...)". If they are present it does nothing, so the sequence stops. The right continuation is `sendHideFile(callback)`, which is probably what the non-terminal path eventually reaches. I want to check that calling it here cannot loop back into the same download. I also need to confirm that `sendHideFile` is what drives the next request or the finish.

The GetInfo timeout is subtler. `callbackTimeout()` builds its cache key by hand from `MTF.Api.GetInfo.code` plus "_Content", ignoring both `localMode` and `pid`. In local mode the response is probably cached per product through `MTF.getApiFileContent(MTF.Api.GetInfo, pid)`. The hand-built key would then miss that cached copy or read the wrong one. I will use `MTF.getApiFileContent` in both cases, passing `pid` when `localMode && pid != null`. That keeps the key consistent with the writer rather than duplicating its format. I still need to confirm that the no-pid overload produces the same key the old string did.

After applying the cached response, the timeout path always calls `onFinish()`. In local mode the caller probably expects an event bundle with "Event" set to "GetInfo" and the `pid`, which is likely what the normal success path sends. I will mirror that, so a timeout that falls back to cache behaves like a success from the caller's view.

The two unzip helpers, `unzipToWeb` and `unpackAsset`, each create a `FileOutputStream` per entry and close it only after the read loop. If `read` or `write` throws, the stream leaks. The outer catch swallows the exception in `unzipToWeb` and returns false in `unpackAsset`. The `ZipInputStream` leaks the same way. I will wrap each entry's copy loop in try/finally so `fout` always closes. I will also hoist the zip stream into a nullable variable declared before the try and close it in a finally. I am keeping the existing `close()` at the end of the try, since a second close on `ZipInputStream` is a no-op. `unpackAsset` keeps its boolean contract, returning true on success and false if an exception is caught. `unzipToWeb` still only prints exceptions, so its caller still cannot tell whether extraction completed. Changing that is a separate question.

Tests should pin down the following. A status 2 result from the Wi-Fi check produces `onFinish`. A completed hidden-file download with a cached final file triggers the next send rather than silence, and a missing file still yields the error message. A GetInfo timeout in local mode with a pid reads the pid-specific cache entry and emits the "GetInfo" event carrying that pid. Without local mode, the timeout reads the general entry and calls `onFinish`. An empty cache in either mode still reports "報價資訊有誤(資料請求逾時!)". For extraction, a failing write should leave no open streams, and `unpackAsset` should return false.